The tariff rules still express their weight bands in the older weight quantity type, while the rest of the quantity handling is moving to the mass type. Callers that work in mass cannot use these bands without converting. The newspaper and reduced newspaper bands, and tariff catalog entries, should be expressed in mass, with every band boundary kept exactly as it is.

Today StripeNewspaperRatesReduced overrides getWeightBands from VariantWeightBands and returns a ClosedRange<Weight> for three variants: 1 to 50, 51 to 500 and 501 to 1000. Any other variant throws IllegalArgumentException. The rules in StripeNewspaperRates use finer bands built the same way. TariffEntry extends ClosedRange<Weight> and overrides isAfter, isBefore, matchesAttributes and matchesFullAttributes on Bounds<Weight>. Because the interface fixes the element type, I have to switch the interface, every implementation (including NullQuoteService, which still returns null) and TariffEntry together, or nothing compiles. I could convert to mass only at the call sites, but that would keep two quantity types inside the tariff package. So I change the type at the source.

The numbers and the closed-range semantics stay the same. Bands remain contiguous and disjoint, and a weight of 0 stays below the first band. Callers of getWeightBands and TariffEntry probably need a look for leftover references to the old type. A test should pin down that a band includes both of its endpoints and excludes the neighbouring values, for example 50 and 101 around the 51 to 100 band.